Navigation sharing and the SafeRide safety navigation feature need their managers to exist from app launch, the way Play Integrity, GPS disruption and consent handling already do. Today nothing sets them up at startup. Without that, sharing a live trip or using safe-ride navigation cannot rely on them being ready.

The application class's startup method already initialises a row of singletons before the user context is registered with appDataManager. It calls PlayIntegrityManager.Companion.init(this), GpsDisruptionsManager.FACTORY.init(this), CmpManager.factory.init(this), and then constructs BrazeManager. NavigationSharingManager and SafeRideNavigationManager are not set up there, so their factories are probably not initialised when first used. The simplest fix that matches the existing pattern is to call each one's companion FACTORY init with the application right after CmpManager, before Braze. I reach them through Companion.getFACTORY() because they are Kotlin classes with a companion property, unlike GpsDisruptionsManager's static field.

The sharing side also needs a coroutine exception handler, NavigationEventExceptionHandler. It logs a failed navigation event with Logger.warn and the helper's tag, so one failure does not stop the sharing scope from sending the next event. A test should check that both factories are initialised after application start. It should also check that a throwing send is logged and that later events are still processed.